In the settings, the GDPR flow lets a player send a request to delete their data and account, but no test checks that it actually deletes anything. Finishing the form and seeing a dialog proves nothing. I want coverage showing that a signed-in GB player who submits the deletion request has their account removed on the server, so this privacy obligation cannot quietly break.

Today the settings tests cover things like the do-not-sell screen's limit-ad-tracking state, but nothing drives the delete-account path from start to finish. I want a test that sets the chosen country to GB, signs the player in, and goes through accountsButton, moreDataButton and deleteDataAccountButton. It then types a last name into lastNameText and waits for bottomButton to become enabled before clicking it. The hard part is knowing when the request is done. A progress dialog probably shows while the request runs, so only checking that some dialog exists would pass too early. I'll record ShadowDialog.getLatestDialog() before the click, then idle until the latest dialog is a different one and is an AlertDialog.

To check the outcome I could inspect server state directly, but asking the app's own repository is more end-to-end. Through AppComponent2's account repository provider I'll register again with the sign-in credentials I expect Player uses. That call must not return a SuccessResult. I still need to confirm those credentials match Player's, and that a deleted account really makes registration fail rather than succeed.